Every navigation emit that needs no navigation options still has to pass an empty builder lambda, so "no options" cannot be told apart from "options that happen to be empty". Callers should be able to say "no options" directly, so the navigation side can fall back to its default behaviour.

Right now each caller of `navigationManager.emitBlock` passes a trailing `{}` when it has nothing to configure. That happens in `parseScanResultBillFlow` for `PaymentRoute.Checkout` and `PaymentRoute.BillAlreadyPaid`, and in the other QrScan effects and sale actions. Callers that do hold an optional builder, such as `HomeScreenViewModel.navigateToDestination` and `fetchLocation`, coerce it with `?: {}`. `navigateToDestination` even logs whether `navOptionsBuilder` is null, and then discards that fact before emitting. By the time the event reaches the consumer, "no options" and "empty options" look the same.

I am making the options parameter of `emitBlock` nullable, which I expect to do in its declaration; that declaration still needs a look. Every call site then passes `null` explicitly instead of an empty lambda, and nullable builders are forwarded unchanged. I prefer an explicit `null` over a default parameter value, so each call states its intent and no caller silently keeps the old lambda. The consumer must treat `null` as plain navigation. A test should check that emitting `Checkout` or `BillAlreadyPaid` from the bill flow delivers the same route with null options.